In the receive-contact detail adapter, some local and parameter names are confusing. The order status string shares its name with the TextView field it fills, and the failure callback calls its message argument `flag`. Rename them so they say what they hold, and leave the adapter's behaviour exactly as it is.

In the row binding, the value from `optString("order_status_info")` goes into a local named `taskdetail_orderstatus_tv`. That is the same name as the holder's TextView field, so the line `holder.taskdetail_orderstatus_tv.setText(taskdetail_orderstatus_tv)` reads as if a view were being set into itself. I'll call the local `orderStatusInfo`, after the JSON key. In the HTTP callback, `onFailure(HttpException exc, String flag)` only logs the string, and "flag" suggests a boolean or a marker when it is really a failure message. Renaming the parameter to `msg` is local to the override, so the interface it implements and any callers stay as they are. The related files are getting the same kind of tidy-up.

This is a pure rename. The status view is still hidden with `View.GONE`, and `LogUtils.e(msg.toString())` logs the same value as before. The shared Order that the comment warns about also stays as it is. A test only needs to confirm that the code compiles and behaves the same.